The cached path string goes stale. After the path's components are replaced or added to, toString keeps returning the old text, such as "/0/3@2", because only changing the realm causes it to be rebuilt. Callers that print or compare paths after editing them get wrong results. toString should always reflect the current components and realm.

toString caches its result in oPathIndexString and rebuilds it from getCanonicalPath only when dirtyFlag is true. The field comment says that only setRealm sets that flag. So setAmlPathContainer, addAmlPathComponent and the method that calls insertElementAt all change the components without marking the cache stale. I could drop the cache and build the string on every call. But the class is clearly meant to reuse it, so the smaller fix is to set dirtyFlag = true wherever the component container changes.

In the insert method I set the flag inside the try, right after insertElementAt. If the index is out of bounds, the ArrayIndexOutOfBoundsException path leaves the path unchanged, and the cache rightly stays as it is. The field comment and the comment in toString both name setRealm as the only thing that marks the cache stale, so I reword them. I should still check whether any remove or clear methods change oAmlPathContainer without setting the flag. A test should build a path, call toString, then set, add or insert a component, and check that the new string shows the change. It should also check that a failed insert leaves the string as it was.